The use cases build their observables and schedulers through single-letter names such as f.a.l, f.a.e0.a.b() and f.a.x.b.a.a(). It is unclear what these are, so the threading intent is hard to read or check. They should refer to the RxJava types and schedulers by their readable names, with unchanged behaviour.

LocalUserRequest passes a.b() and f.a.x.b.a.a() to the UseCase constructor. Its buildUseCaseObservable returns an l built with l.defer, which logs the thread id and reads the user through UserFromRealmRequest. Because the names are opaque, nobody can tell at a glance which scheduler does the work and which one observes. From how every use case passes them, a.b() is probably Schedulers.io() and f.a.x.b.a.a() is probably AndroidSchedulers.mainThread(). I will switch to those and use Observable wherever l is used, including the defer call. I am keeping the structure and the raw return type. I am not adding generics in this pass because this is a naming cleanup, not a behaviour change.

The same replacement has to be made in every use case that uses these names. That includes ClipFetchUseCase, PlaylistFetchUseCase, TokenRequest, UserInfoRequest, UpdatePictureRequest, and the event use cases. Some of these use fully qualified calls and some use imports. The base classes UseCase and ServiceUseCase, and the API interfaces, still need a look to confirm they now declare io.reactivex types. A test should check that LocalUserRequest subscribes on the io scheduler and delivers results on the main thread, and that the realm read stays deferred until subscription.